The cabinet orders test checks that order history loads and paginates. It does not check that the history request goes through the app's own HTTP client with its interceptors. A regression to a bare client that drops the app's User-Agent would go unnoticed, so the test should catch it.

Right now CabinetOrdersTest waits for orderHistoryItem_702 to appear and scrolls the list to orderHistoryItem_701. It then asserts that orderHistoryItem_703 does not exist on the first tab before switching to the ARCHIVED tab. Nothing confirms which client issued the OrderHistoryQuery. The fake Backend.server keeps graphqlRequests as pairs of operation name and headers, so I can read the latest OrderHistoryQuery entry and check its User-Agent. That works as a proxy for "went through the app's client and its interceptors", and it only needs a test change.

I compare only the part before the first space against "ua.midanor.b2c/" plus BuildConfig.VERSION_NAME, which needs the BuildConfig import. The interceptor probably appends device or OS details after a space, and those vary under Robolectric. A missing header becomes null and fails the equality. I take the last matching request because pagination issues several history queries, and any of them should carry the header. I place the check before the tab switch so it covers the initial load.